The app opens straight into the full club feed, and there is no compact preview of recent club activity on a home screen. We want a home screen that shows a short club feed widget listing recent posts with author, title and date, plus a way to see all posts or retry after an error.

DataBinderMapperImpl maps layout ids to binding implementations through a switch, and any layout that has no case throws IllegalArgumentException ("No binding for layout ..."). The new home widget brings two data-bound layouts. widget_club_feed is inflated by ClubFeedWidgetView, and view_club_feed_item_widget is inflated for each row by ClubFeedWidgetListAdapter. Unless the mapper knows about both, inflating either one fails at runtime. So I am adding cases that return WidgetClubFeedBindingImpl and ViewClubFeedItemWidgetBindingImpl, and importing them next to the other club_feed bindings. This follows the same pattern as the existing cases. It needs no other dispatch.

Both Impl classes still have to exist. They need to bind the fields the views use, such as clubFeedList, date, icon, title and userAvatar. If the mapper has other tables, such as layout-id lookups or a tag-based path, those probably need entries too and still need a look. A test should inflate both layouts through the mapper and check that each returns the right binding type instead of throwing.